The CCD adapter accepts an MDM message whose TXA segment is missing. It maps blank header data instead of refusing the message with a clear "No TXA segment available." error. The same kind of empty segment also slips through in the ITK TXA mapping and the C32 RXO mapping, where it adds an extra medication. Missing required data should be reported, not silently mapped.

In CCDMapping.mapTXA the only guard is objTXA != null. The comment there says TXA is required and that without it the method throws. I suspect the HL7 structure accessors hand back an empty segment object rather than null when the message has no TXA. The guard then passes, and we map empty fields rather than reaching the refusal. ITKMapping.mapTXA has the same guard. The RXO branch in C32Mapping probably has the same weakness, and there an empty RXO creates a spurious medication entry. I will add !isEmpty() at each of these three checks rather than changing every caller, so an empty segment is treated like an absent one.

The existing CCD refusal case in CdaRulesTest uses oru_r01.hl7 and expects "End of message reached". That looks like a parser message, not our own refusal. I will replace it with mdm_t02_html.hl7, rename TXA to ZXA, and expect "No TXA segment available." In CdaJobsTest I will add an RDE_O11 case for C32 that pins exactly one substanceAdministration with code 1191.